The personal details screen has several misspelled identifiers, which makes the code awkward to read, search and maintain. The method that wires up click listeners is named with "Listenner". The birthday picker helper uses "choise" instead of "choose". The local for the female option in the sex dialog is spelled "womman". These spellings should be corrected so the names read as plain English. Behaviour must stay exactly the same. This fits a wider spelling cleanup across the app, such as the misspelled title fields in the web view client.

In PersonalDetialAct, the setup code ends by calling initAddListenner, which attaches this activity as the click listener for usersave, userback, usersex and the other views. The onClick switch handles R.id.rl_user_birthday by calling choiseDate(userbirthday). That method opens a DatePickerDialog and writes the chosen date into the given TextView. The sex dialog inflates R.layout.sex_choise, finds R.id.tv_man and R.id.tv_woman, and stores the second one in a local named womman. Its listener sets the text to "女" and dismisses the dialog. None of these names carries meaning beyond its spelling. The misspellings simply make the code harder to grep and look sloppy.

I'm renaming initAddListenner to initAddListener, choiseDate to chooseDate, and womman to woman. I'm also updating each call site. Both methods are private, so the only callers are in this class: the one setup call and the one birthday case in onClick. The womman local is used only inside the sex dialog method. No signatures, view IDs or dialog logic change, so runtime behaviour is identical.

I'm deliberately not renaming the layout resource sex_choise or the class name PersonalDetialAct, even though both are misspelled. Renaming a resource or an activity means touching XML and the manifest, and probably other references, and that is outside this scope. The same reasoning keeps the other cleanup in WebViewShowClient limited to its own fields, where tittle_left and tittle_content become title_left and title_content. No new test is needed beyond the build compiling. A quick manual check should confirm that the birthday picker still fills the field, and that choosing 男 or 女 still updates usersex.